In the recommendations circle feed, a seckill post whose server record has no activity state should still appear in the list. It should show as an ordinary post: the loot-all button hidden and the view-details button shown. The feed must not break or drop the item when the field is missing.

The recommendations fragment binds circle posts and probably decides between the loot-all and view-details controls from the post's activityState. I don't yet know how the adapter or model handles that field being absent. It could throw, hide the row, or default to showing the loot-all control. The server doesn't always send it, so I want behaviour I can rely on. A post without a state should count as not lootable: tv_lootAll gone and tv_viewDetails visible. That is better than guessing a state or skipping the item.

This is a test-only addition, and I still need to check whether the binding code needs a matching fix. For the test I take the fake server's circlePosts store and remove activityState from post id 3. Then I set up TabActivity and open the circle page on tv_recommend with MainRecommendationsFragment. The third shown holder, at index 2, should exist and have tv_lootAll GONE and tv_viewDetails VISIBLE.